When one of several selected files gets a server response that fails to parse, the pending-upload counter is never lowered. The batch then never reaches zero, and the documents are never submitted and the screen never moves on. A malformed response for one file should still count as finished, so the remaining successful uploads can proceed.

In the upload completion callback, `pendingUploadCount` is decremented only inside the try block, after the response body has been parsed. The existing comment says so plainly: a malformed body lands in the catch, which only logs, and the count is left unchanged. That one bad response strands the whole batch, because the check that triggers `presenter.submitSearch` or `onNavigateNext` is reached only when the count hits zero on the success path.

I want the catch to lower the count as well, but not twice. The exception could be thrown after the decrement, for example while building the request body or submitting. So I track a local `counted` flag, set it right after the decrement, and decrement in the catch only when the flag is false. When that brings the count to zero, the catch repeats the completion logic: it submits if `uploadedDocList` is not empty and navigates on otherwise. I update the comment to match. A test should pin down that a single malformed response in a batch still ends in a submit or navigate. It should also check that a failure after the decrement does not push the count below the intended value.